The GUI controller's calls for storing a sending email and a payment method are moving to new method names, and every caller has to follow. The online payment setup wizard still uses the old names, so it must switch over while saving exactly as before.

Today the wizard calls configService.saveSendingEmail when the user leaves STEP_CONFIRM_EMAIL. The selected email is first flagged with setIsOnlinePaymentSendingEmail(true), and the wizard passes itself as the ResultCallback. On the other-payment branch it builds a PaymentMethod by reflection from PAYMENT_METHOD_OBJECT_CLASS, sets item id -1, fills it from otherPaymentPanel, and calls configService.savePaymentMethod. The controller API is changing: the sending-email call becomes showSendingEmailPage and the payment-method call becomes showPaymentMethod. The new names are unclear for what are still save operations, but callers have to use them. The booking, marketing, care-credit and videoconference callers move the same way.

I could keep the old names as delegating wrappers. But since every caller moves at once, I only swap the method names here. The arguments, the flag set before the call, the callback, and the empty catch around the reflective construction all stay as they are. A test should check two things. Leaving the confirm-email step must hand the controller the flagged email with the wizard as callback. The other-payment path must pass a method with item id -1.